Background work and Firebase no longer come up reliably at start-up. The app now schedules periodic jobs, such as the update check and remote config refresh, from its own start-up step rather than from manifest-discovered initializers. WorkManager and Firebase need to be ready without relying on merged provider entries. Some helpers also need a plain application Context from anywhere. The app should start with both available and work the same as before otherwise.

Today App only sets `instance`, initialises AppContext, AppContextHolder and the theme, then LocaleUtils. It relies on library content providers to start Firebase and WorkManager. Since the start-up code has moved away from the androidx.startup InitializationProvider discovery, I can't count on those providers running. So I call `FirebaseApp.initializeApp(this)` in `onCreate`. I put it right after `instance` is set and before AppContext, so anything touched later finds a default app. If FirebaseInitProvider does still run, a second call returns the same app, so it does no harm. For WorkManager I make App implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager then initialises itself on demand the first time AppInitializer asks for it.

On-demand init only works if the default WorkManager initializer is removed from the merged manifest, so I still need to look at that. I also add a static `getContext()` returning the same `instance`. It is null before `onCreate`, the same as `getInstance`. A test should check that `WorkManager.getInstance(context)` succeeds and that the update work can be enqueued, and that `FirebaseApp.getInstance()` does not throw after launch.